The registration screen's progress indicator breaks if the layout element with id progress_bar is not a RelativeLayout: showing or hiding it casts to that type and can crash. Showing and hiding the indicator should work whatever kind of view the layout uses.

Right now showProgressBar and hideProgressBar in RegisterActivity look up R.id.progress_bar and cast the result to RelativeLayout before calling setVisibility. The cast adds nothing, since setVisibility is defined on View. It also ties the code to one layout type. If the progress_bar element becomes another container or a plain ProgressBar, the cast throws ClassCastException at runtime, probably the moment registration starts. The null check does not help, because a view that exists but has the wrong type passes it.

I'll drop the cast in both methods and call setVisibility straight on the result of findViewById. That makes the RelativeLayout import unused, so I'll remove it. I could cast to some other type instead, but that would just move the same fragility. The odd "this != null" guards and the double findViewById lookup stay as they are. A test should check that both methods toggle VISIBLE and GONE no matter which view type carries the id.